The multi-select event types picker in the live vision events filters still runs on the old generic picker base and its old view model. Its picks are not tied to the filter state the events list reads, so what the user ticks, or types as a manual event, may not reach the list. Taps on rows and on the retry card of an error state also need to reach the picker's state. Separately, layout callbacks on the two text fields can still fire after the picker's view is gone, and they should then do nothing.

Today MultipleEventsPickerFragment extends BaseFilterPickerFragment with a hand-built EventsPickerBinding. It gets an activity-scoped EventTypesViewModel and a lateinit EventTypesAdapter. inflateLayout looks up every child by id and then passes a fixed set of them into the EventsPickerBinding constructor. That binding therefore holds only the views I chose to pass, and every new view means a constructor change. The events filter's state now lives in a new activity-scoped view model. It reads the shared VisionEventsFilters (selectedEvents and selectedEventsText), loads types from VisionEventsRepository, and exposes a combined UI state plus filter text watchers. The fragment has to move onto that model and onto VisionEventsBaseFragment, which the vision event screens use as their base.

For the binding, I keep the requireChild lookups because they still assert that the layout has every expected id. But I return FragmentMultipleEventTypesPickerBinding.bind(root) instead of assembling one by hand, so the binding exposes everything the layout has. The new base's initToolbar takes the toolbar under the parameter name toolbar rather than toolBar, so the call site follows that. The vehicle picker is moving the same way, with the same binding approach and the same toolbar call, so both pickers stay alike.

I create the adapter at construction instead of making it lateinit. It then exists before onCreateView runs and is never uninitialised when something reaches it early. Clicks are routed through two private functions whose shapes match the row and state-card callbacks. A tap on an event type's row turns into EventTypesUiEvent.OnItemClicked with that VisionSingleItemCard. A tap on a GenericStateCard, which is what the list shows on error, turns into EventTypesUiEvent.OnReloadClicked. The position and action arguments are not used, because the view model only needs the item or the fact of a retry. Whether the adapter is built to call exactly these functions still needs a look when I wire it.

The global layout listeners on visionEventsFilterInput and visionEventTypesManualItemInput fire on every layout pass, not only when the keyboard opens or closes. They are added to the view tree observer, and nothing removes them. So the window can still call them after the fragment's view has been destroyed, and reading binding at that point probably fails. I guard each call with view != null so a late callback simply does nothing. Removing the listeners in onDestroyView would also work. But the callbacks are anonymous lambdas, and I would have to keep references to them, while the null check is local and matches what I do in the vehicle picker. keyboardVisibility already says that detached callbacks do not read heights, so the guard only adds protection at the point where binding is accessed.

Around this, the back handling stays as it is: it still asks viewModel.invokeOnBackClicked and closes the picker when that returns false. The class doc now names the new view model. Other code that used the old view model, or EventsPickerBinding, for this picker still needs checking so nothing points at the removed types. The layout must also contain every id that inflateLayout requires, or bind will not match the hand lookups.

A test should cover these points. Tapping an event row should send OnItemClicked for that item, and the ticked ids in the state should follow VisionEventsFilters.selectedEvents. The error state should show a single state card, and tapping it should send OnReloadClicked. When the filter text leaves no types, the list should hold a no-data card. Triggering a global layout pass after the view is destroyed should not throw. Finally, the picker should still close on back when the view model does not handle back.